The selected-plan list still reads plan rows through the older shape of a plan day: a workout "code", a "minutes" count, a "label" and a "dayNumber". Plan days now share one model across the app, so this screen no longer matches what the rest of the code stores, and it no longer builds. Bring the adapter in line so every row shows as before. That means the same chart, the same duration text on H and base workouts, the same Q-type label, the same Baldomero description and the same "week:row name" title. The plan screen must keep working while the model is unified.

The adapter binds each row to a plan day and reads four things from it. The workout identifier picks the Baldomero description and feeds the WorkoutChart together with getIntensity(). A duration value divided by 60 becomes the minute text for H-type and base-type workouts. A free-text label either replaces the penguin icon on Q-type rows or goes through Lazy.resolveLabel for base rows. A day number prefixes the title in the "%d:%d %s" format, once where the name is first built and again in the fallback branch when rowNumber is non-negative.

The plan day model has been unified: a day now holds a workout object with a file name, title, TSS, time, intensity and comments, and it carries its week as a nullable Integer. The other callers, such as the export task, the plan overview and the day waste computation, already build WorkoutChart from the workout's file name and getIntensity(). So this adapter is simply out of step. The old names don't exist any more, and the fix is to read the matching fields. I'm renaming rather than adding compatibility getters on the model. Shims would keep two vocabularies alive for one screen, and the other call sites have already moved.

The mapping is code to fileName, minutes to time, label to comments and dayNumber to week. The null check on the day number becomes a null check on week, which keeps the non-numbered title branch for days without a week. Week headers set week, so they still get a prefix wherever they reach this path. I'm leaving the Baldomero test as an exact equals against the file name. The model also has isBaldomero(), which matches a case-insensitive prefix, and that could differ for files with a suffix such as an extension. I'm not changing the screen's behaviour here, but the mismatch deserves a follow-up look. The TSS line already reads row.workout.tss and stays as it is.

One thing I need to check is the type of time. The minute text relies on integer division, and DayWaste casts time to int, which hints it may not be an int. If it is a floating type, the text would gain decimals, so I should confirm it. I also still need to confirm that comments holds what the old label held for Q and base workouts. In particular, resolveLabel needs to get the same kind of key or text it expects.

For tests, I'd bind a Q-type row with comments set and one with them empty, and check the penguin and name visibility. A base-type row should show TSS, minutes and the resolved label. A row whose file name is exactly "BALDOMERO" should show the special description and visibility swap. A day with a week and a non-negative row number should get the "week:row name" title, and a day with a null week should show the plain name.